The adapter and argument suppliers for our screens return a plain object list. Koin expects a parameters holder from these injection-parameter suppliers, so adapters like the redesigned receipt list's do not get their callbacks. They should supply proper Koin parameters, with argument order unchanged.

Right now the supplier in RedesignedReceiptListOperationsAdapterFactory wraps the three bound callbacks in AppUtils.toObjectList. The order is item click, resend, cancel, and the comment says positional consumers rely on that order. Koin's parameter resolution probably works on a ParametersHolder and not on an arbitrary list, so this supplier hands back the wrong type. The same pattern shows up across the other suppliers: ReceiptListOperationsAdapterFactory, FragmentSupplier, AccessKeysAdapterProvider, NotificationsArchiveSupplier and more. So the fix has to be applied uniformly, not just here.

I'll call Koin's parametersOf directly with the same arguments in the same order. That keeps positional lookup intact. I won't adapt AppUtils.toObjectList, because I'm not sure what else depends on it returning a list. I still need to check whether any caller casts the result back to a List. A test should resolve the adapter through Koin and confirm that the receiving side gets the item-click, resend and cancel callbacks at their positions.